In PersonDataActivity, the Android API-level checks compare Build.VERSION.SDK_INT with bare numbers (30 and 24). These magic numbers hide which platform release each branch targets and make the version gates harder to read and review. The checks should name the Android versions they mean, and behaviour on every device should stay the same.

PersonDataActivity gates two platform-specific paths on raw integers. When a picked image comes back, the code asks for write access through MediaStore.createWriteRequest on SDK_INT >= 30, and the crop then waits for EDIT_REQUEST_CODE. When capturing to tempFile, it adds FLAG_GRANT_READ_URI_PERMISSION on SDK_INT >= 24. I want to replace 30 with Build.VERSION_CODES.R and 24 with Build.VERSION_CODES.N. Those constants are exactly 30 and 24, so the comparisons and the >= bounds stay the same, and devices on either side of each boundary take the same branch as before. Lint matches createWriteRequest to its R guard whether the bound is written as 30 or as the named constant. A helper method would be a heavier change for two one-line checks.

The same cleanup is needed elsewhere. NewVideoPostActivity, MeFragment and GoodsDetailActivity use 23 and 21, which become M and LOLLIPOP. LiveHomePageActivity passes -1 to LayoutParams, which becomes MATCH_PARENT. There is no new behaviour, so a test only needs to confirm that the branch chosen at API 29, 30, 23 and 24 is the same as before.